On an exercise set's preview page, the buy button (detail_buy) does nothing when tapped. Only the toolbar's buy button leads to the purchase page. Students who tap the visible in-page buy button should land on the purchase page the same way, so they can pay for the set.

In DetailResourceExampleFragment, onBuyResClick is bound only to R.id.toolbar_buy. It starts MinePurchaseFragment with the resource id. The in-page detail_buy view has no click binding, so tapping it does nothing. The simplest fix is to bind both ids to the same handler with @BindClick. Then both buttons share one purchase path and cannot drift apart, which a second, duplicate handler would risk.

The test logs in as the student, opens "Java 期末练习", waits, clicks detail_buy, and expects MinePurchaseFragment on screen. It uses a tall qualifier, h1600dp, probably so the in-page button lies within the visible layout and can be clicked. The test driver also has to reset MineBuyResourceFragment.mLastBuyResId between tests. A resource bought with study coins in an earlier test would otherwise close this preview before the button is reached.